Toast calls across the messaging UI and nearby screens pass the duration as a raw 0 or 1. A reader cannot tell from the call site whether the toast is short or long, and one caller even needs a comment to explain that 0 means short. The duration should be stated in a readable, standard form at each call, with no change to how long any toast stays up.

In the image click listener, every ToastHelper.showToast call passes 0 as its last argument: the SD-card-unmounted message, the "downloading" message when FileTransfer has a progress record for the url, and the "image resource not exist" message before the download starts. Elsewhere the same pattern appears with 0 and, in a few places such as the record-failed toast and the circle video "downloading" toast, with 1. The video listener carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the bare literal is not self-explanatory. The fix is to pass the Android constants instead, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast where it is missing.

I considered adding project-level constants or overloads on ToastHelper, but the framework constants already say what is meant and match what ToastHelper probably forwards to Toast. Each value must map exactly, 0 to short and 1 to long, so the visible behaviour stays the same. Only the duration argument changes, not the branch order or the download call. No new behaviour needs testing. A quick check that each file compiles with its import, including the Kotlin LauncherUI, is enough.